The friend info screen still wraps its network calls in the old top-level scheduler helper, `defaultScheduler(Api.get().post<T>(...))`, and spells out the response type on every `post`. The rest of the app is moving to the chained form, `Api.get().post(...).defaultScheduler()`, without explicit type arguments. This screen should follow the same style, and its behaviour must not change. Saving a remark, deleting the friend, muting and unmuting, blocking and unblocking, and loading the detail should still hit the same endpoints with the same parameters. Each one should still reach the same response handling.

This activity makes seven requests. They are `friend/saveFriendInfo`, `friend/relationshipApply/del/${targetUids}`, `friend/unblack`, `friend/black`, `friend/submitBlock` twice (status "0" and "1"), and `friend/detail/${id}`. Every one follows the same pattern: it builds the request with an explicit type argument (`<JsonElement>`, `<String>` or `<JsonObject>`), passes it into the top-level `defaultScheduler(...)` function, and subscribes a `RespSubscriber` of the matching type. Other screens such as the new-friends list already call `.defaultScheduler()` as an extension on the returned stream. This file is one of the places still on the older wrapping form.

The goal is consistency across the codebase, not a behaviour change. The companion edits elsewhere do the same thing: they move from wrapping calls to chained extension calls, and `toSpannable(x)` becomes `x.toSpannable`. Keeping one style means the older wrapper can eventually go away without this screen holding it up. The wrapped form is also harder to read here, because the multi-line `mapOf(...)` arguments end in a stack of closing parentheses before `.subscribe`.

I considered keeping the explicit type arguments and only switching to the chained call. That would be the most literal rewrite. But the other files being updated drop them (for example `post<JsonElement>` becomes `post(...)` in the add-friend dialog and in the other-info screen). For consistency I drop them here as well and let the types come from the request API. The part I need to confirm is how `post` resolves its response type when no argument is given. I need to check that each call still yields exactly the type its `RespSubscriber` expects. This matters most for the delete call and the detail call, which take no parameter map. If `post` uses the type to decide how to parse the body, a wrongly inferred type would change parsing rather than just fail to compile. So I will check the `post` signature rather than assume it.

Everything else stays as it is. That covers the paths, the parameter maps (including `"top" to "0"` on save and the `"0"`/`"1"` status values on block), the subscriber classes, the `this@FriendInfoActivity` owner, and the null loading argument. The `onSuccess` bodies and `showToast()` overrides are also untouched. The only thing that moves is where the scheduler helper is applied: it now comes after the request instead of around it. The handlers also keep their existing differences. The save handler ignores a null body, the delete handler finishes on any success, and the mute/block handlers return early on a null string. I do not change any of these here.

Beyond this activity, the same rewrite goes through the other screens and dialogs that still use the wrapper. These include the calendar fragment and the change-phone screen. Once no caller remains, the top-level `defaultScheduler` function can probably be removed, but I still need to search the project for remaining uses before doing that.

For verification, the project should compile with no type mismatches between each `post` and its subscriber, since that is where a mistake would show first. Then I would exercise each button on the screen. That means saving a nickname, deleting, toggling mute both ways, and toggling block both ways, and also loading the detail. For each one I would confirm that the same request path and form fields go out, that the callback still runs on the main thread (so toasts and `finish()` behave as before), and that the typed body arriving in `onSuccess` is the same kind of value as before.